The scheduled-backup setting on the schedule screen is an on/off choice, but it does not look like one. It should appear and behave as a toggle. The "Use Scheduled Backups" preference must still load and save as before, and scheduling must keep working end to end.

Right now SchedulePreferences finds R.id.schedule_checkbox and casts it to CheckBox twice. It does so in onCreate, to restore the "Use Scheduled Backups" boolean, and in savePreferences, to write it back. Once the layout holds a toggle widget in place of the checkbox, that cast fails, and the old id no longer describes the view. So I rename the id to schedule_toggle and cast to CompoundButton. CompoundButton is the shared parent of CheckBox, Switch and ToggleButton, and it gives setChecked and isChecked. That ties this screen to the behaviour it needs rather than to one widget class, so the exact toggle chosen in the layout can change without touching this code. Casting to Switch would tie the code to one widget again.

The layout has to change to match, and any other code that uses schedule_checkbox still needs a look. The CheckBox import may now be unused; I'll check it. A test should turn on R.id.schedule_toggle through CompoundButton, set the spinners, and save. It should then confirm that the preference is stored and that the schedule chain arms its alarm, backs up, prunes old files and notifies.